The explanatory comments in the composable lambdas refer to composer calls by short names like S, V, n0, d0, k and p. The code itself already calls shouldExecute, skipToGroupEnd, useNode and getInserting. The comments should name the same methods the code calls, so readers can match each comment to the code right below it.

In DateRangeContent the body calls composer.shouldExecute, composer.getInserting(), startReusableNode and createNode. The comments above these calls still say "When S returns false … skipped through V" and "composer.S is set; otherwise n0 is called." They use names that appear nowhere near them, so the reader has to guess the mapping. The fix is to edit the comments, not the code. I map S in the skip check to shouldExecute and V to skipToGroupEnd. Where S is the inserting test, I map it to getInserting() and say "is true" rather than "is set". I map n0 to useNode. The code does not change.

The same wording recurs in many lambdas, including LayoutLambda, BackupScreenBody, SettingsPanel, ReportsLambda and CalendarPanelContent, so I update each one the same way. In BackupScreenBody, d0, k(constructor) and p(true) become startReusableNode, createNode and endNode(); I should check that endNode is what that branch really calls. Since only comments change, no test is needed beyond confirming the file still compiles.